Pulling up on the public discover feed crashes when the list is empty, for example after an offline start. And once a load-more fails, the next attempt skips a page. Load-more should work on an empty feed and retry the same page after a failure.

Today onLoadMore increments pageNum and reads the cursor from adapter.getData().get(adapter.getItemCount()-1). getItemCount probably includes the load-more footer view, so the index can be off even when there is data. With no data at all, there is no element at that index and it throws. The fix is to take the last element by getData().size()-1, and to send 0 as the cursor when the data is empty, since there is no item yet to page after. Separately, onFail finishes both the refresh and the load-more but leaves pageNum advanced. A failed load-more therefore loses a page. I decrement pageNum on failure, guarded by pageNum > 1 so a failed refresh never drops below the first page.

The same step-back belongs in the other paged screens: DiscoverAttentionFragment, NoticeFragment and AppStoreFragment. The latter two also need to finish load-more and refresh on failure so their spinners stop. Tests should pin down several cases. Pulling up on an empty feed while offline must settle without a crash and leave items empty. After a failed load-more, the retry must append the expected next page, and the refresh spinner must stop when offline.